The cursor field that walks the splash-ad and interstitial provider lists has misleading names: `initCount` in the splash manager and `cachedCounter` in the interstitial manager. Neither name says that it is the index of the next provider to try. Rename both consistently so the fallback logic reads clearly, with no change in behaviour.

Today `SplashAdManager` holds a public `initCount`. `SplashManager.loadNext` uses it as a cursor: it splits the `splashAd` setting into providers and takes `providers[initCount++]` while `providers.length > initCount`. Otherwise it falls back to "no_load", which reaches `listener.onFailed`. `InterstitialManager2` has `cachedCounter`, which `TimingInterstitialLoader` uses the same way, and `resetCounters` zeroes it. Both names suggest something other than a next-index cursor. Because the two fields do the same job, I am giving them one shared name, `loadIndex`. I am not folding them into one field on `AdLoaderBase`, because the splash and interstitial sequences must advance independently.

This is a pure rename. The comparisons, the post-increment and the no-reset semantics must stay exactly as they are. Both fields are public, so every reader and writer needs updating, along with the comments and Javadoc that mention the old names. Other subclasses or callers probably touch these fields too and still need a search. A test should confirm that successive `loadNext` calls still step through providers in order and end at "no_load", and that `resetCounters` still restarts the interstitial sequence.